The signal-generator binder stub does not speak the same wire format as the callers on the other side. Its wrap and newAdView handlers return interface objects that callers read back as strong binders, but they are written another way. The image-loading listener for IUpdateUrlsCallback is not resolved through that interface's own stub. The createBanner callback is typed as the wrong interface. Calls across processes therefore fail or decode garbage. Each transaction code should read its arguments and write its result exactly as the matching proxy expects, so that remote and in-process calls both work.

The stub's dispatch switch handles codes 1 to 7. Codes 4 and 3 call wrap and newAdView, get an ObjectWrapper back, and write it into the reply with ParcelCodec.writeParcelable. An ObjectWrapper is a binder interface, not a Parcelable. The reader on the other side probably calls readStrongBinder and then queryLocalInterface, which is the pattern this same stub uses for its incoming ObjectWrapper arguments. So the reply has to carry a strong binder, and ParcelCodec.writeStrongBinder is the helper for that. The native-ad mapper stub has the same mistake in its getters (icon, video controller, headline image, ad-choices view, overlay view, response info), and I am correcting those in the same pass so the convention stays consistent.

On the read side, codes 7 and 1 decode a zzasq and a zzaye through ParcelCodec.readTypedObject. I am switching both to ParcelCodec.createParcelable. I expect that helper to match how the callers write typed objects, including the leading presence marker, but I still need to confirm it against the proxy's write helper. Argument order does not change. Code 1 still reads the wrapper, then the request, then the callback binder, and codes 6 and 5 still read the URI list, then the wrapper binder, then the listener binder. That order is fixed by the caller.

The listener for codes 6 and 5 is an IUpdateUrlsCallback. Its remote side, UpdateUrlsCallbackProxy, uses that descriptor and implements UriListListener, with onUrisReceived on code 1 and onError on code 2. Resolving the binder through UriListListener.asInterface ties the lookup to the wrong owner. It should go through UpdateUrlsCallbackStub.asInterface, which probably checks the IUpdateUrlsCallback descriptor and falls back to that proxy. The alternative would be giving UriListListener its own asInterface that knows the descriptor. I prefer keeping the asInterface logic on the stub for the interface, the same way ObjectWrapper.Stub.asInterface is used right next to it.

For code 1, the callback local variable and the instanceof check use SignalCallback. The interface that createBanner accepts, and probably the one SignalCallbackProxy implements, is ResponseCallback. With the wrong type, an in-process callback that implements ResponseCallback fails the instanceof test and gets wrapped in a proxy for no reason. The code might not compile at all if the proxy does not implement SignalCallback. The descriptor string stays the same, and the null case stays the same: a null binder still gives a null callback, so createBanner must still accept null. I need to check that every implementer of createBanner, loadImages and loadImagesLater now takes these parameter types. The related UnifiedNativeAdStub type fixes and the removal of UnifiedNativeAdProxy's getVideoMediaView belong to the same effort.

A test should round-trip each code through a real Parcel pair against the proxy. For codes 4 and 3 it should check that the reply's strong binder resolves to the returned wrapper. For codes 7 and 1 it should check that the parcelable decodes and that a null request or callback survives. For codes 6 and 5 it should check that a local UriListListener comes back as the same object, and that a remote binder comes back as a proxy that sends its calls under the IUpdateUrlsCallback descriptor.